The Robolectric screen tests each carry their own private copies of the same helpers: starting the main screen the way the splash does, WorkManager setup, waiting on the main looper, laying views out, finding a clickable view, and searching a view tree for text. Two tests even define a `hasText` with the same name but different meaning: one needs an exact match, the other accepts a substring. These copies drift apart and make each new screen test longer to write. I want one shared set of helpers that all screen tests use, so they behave the same everywhere.

Today MainTabsTest opens MainActivity by hand in its `@Before`. It initialises WorkManager through AppInitializer with WorkManagerInitializer. It builds an intent with `isFromSplashScreen` set to true, sets up the activity with Robolectric, idles five seconds, and clears the application's queue of started activities. Under the test methods it keeps private static helpers: `waitFor`, `containsText`, `idle`, `layout`, `clickable`, `assertStarted` and `hasText`. MonthCalendarTest repeats part of this. It has the same AppInitializer call, an inline `idleFor(Duration.ofSeconds(5))` on the main looper, and its own private `hasText`.

The real problem is the two `hasText` methods. In MainTabsTest, `hasText` uses `contentEquals`, so the whole text must match. In MonthCalendarTest, `hasText` uses `toString().contains`, so a substring is enough. Anyone reading one test and then the other gets a name that means two different things. Any further screen test would copy one of the two blocks and keep the drift going.

I'll put these helpers in one final class in the `app` package with a private constructor and static methods, and both tests will import it statically. The start sequence moves there whole as `startMainScreen`, which returns the settled activity. WorkManager setup becomes its own method, because MonthCalendarTest needs only that step: it opens InteractiveScreensActivity, not MainActivity. `idle`, `waitFor`, `layout` and `clickable` move over unchanged. I'd rather not use a shared base class. The tests already run under RobolectricTestRunner with their own `@Before` methods, and static helpers keep each test's setup explicit and easy to read. `assertStarted` is still used by MainTabsTest, so it has to end up in the shared class too; I'll check that before deleting the local copy.

For the text search I'll keep only the substring version, `containsText`, and drop the name `hasText`. MonthCalendarTest already relies on substring semantics for "27" in `page.cellRecycler`, so that check behaves as before. MainTabsTest's tile check on the year grid's first view holder changes from an exact match to a substring match on `getDisplayText()`. That is a slightly looser assertion. I accept it: the test still proves the tile's text is shown in the first bound row. The edge case to keep in mind is an empty display text, which any text view would "contain". The message in the assertion names the text, so a blank value would at least be visible in the failure output.

The imports then need tidying. MainTabsTest no longer needs Intent, Looper, View, TextView, AppInitializer, WorkManagerInitializer, Duration, Robolectric or RuntimeEnvironment, but it keeps ViewGroup, Fragment and RecyclerView for its own assertions. MonthCalendarTest still builds an Intent, calls `shadowOf`, and uses RuntimeEnvironment and Robolectric directly, so those stay. Looper, View, ViewGroup, TextView, the startup classes and Duration can go. The wildcard static import could clash with names local to a test, so I'll check that neither test declares a method with the same name as a shared helper.

Nothing about what the tests check should change except the looser tile-text match. The Calendars tab tile still has to open the expected activity after a click. Each bottom navigation tap still has to move `main.viewPager` to the matching index. The April 2026 pager still has to land on a MonthCalendarFragment with 27 April marked as a festive day. Running both test classes after the move should give the same results as before.